The app-search result holder doesn't build against the current RecyclerView and host-fragment APIs. It extends an unclear class, `l0_2`, where it should extend `RecyclerView.ViewHolder`. Its sizing reads `screenWidth` from the host, but the host is now the app-search fragment and that no longer matches what the host provides. The same is being fixed in the sibling holders and in `AppListAdapter`. The holder needs to compile against the real `RecyclerView` and the real host while keeping exactly the same screen-relative sizing. Until then, global search app results can't be shown at all.

Today `GlobalSearchFrag$AppSearchAdapter$MyViewHolder` extends `androidx.recyclerview.widget.l0_2`, a name whose meaning is unclear. All of its layout is computed from `host.screenWidth` and `host.textSizePercent`:

- The icon is `textSizePercent * screenWidth / 100` square.
- The icon margins are 3%, 1%, 2% and 1% of the width.
- The name and the container are each 22% wide.
- The text padding and the container margins are 1%.
- The arrow is 5% square, sits at the parent's end via rule 21, and has a 3% end margin.

The adapter that owns this holder, `AppListAdapter`, is moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It uses the standard `getItemCount` and `onBindViewHolder` names, and its `onBindViewHolder` casts a `RecyclerView.ViewHolder` to this holder class. That cast only makes sense if the holder really is a `RecyclerView.ViewHolder`, so the superclass has to change in step.

The adapter's host is also moving. It was a `HostFragment` and becomes an `AppSearchFragment`, which exposes `width` and `height` instead of `screenWidth` and `screenHeight`. The adapter's compact-mode padding is moving to `mainScreen.width` and `mainScreen.height` as well. This holder reads from a `host`, which is probably that same fragment reached through the adapter. So every `host.screenWidth` has to become `host.width`. `textSizePercent` is still read from `host` unchanged, which I should confirm exists on `AppSearchFragment`.

I considered a few alternatives and rejected them:

- **A `screenWidth` getter on the fragment.** This would leave this file untouched, but the contacts holder and the adapter are switching to `width` in the same pass. One name across all of them is cleaner than an alias.
- **Caching the width in a local.** Tempting given how many times it's read, but that mixes refactoring with the rename. I'll keep the expressions identical apart from the field name so the arithmetic can be compared term by term.

Edge cases:

- Integer division truncates exactly as before, because the operand order within each expression is unchanged. For example, `(width * 3) / 100` still multiplies first, and the icon still computes `textSizePercent * width` before dividing.
- If `width` were 0 before the fragment measures, every size would collapse to zero. That was equally true of `screenWidth`. Still, I need to check that `AppSearchFragment` sets `width` to the screen width rather than some view width measured later, because otherwise the 22% columns would shrink.
- The `ALIGN_PARENT_END` rule and the 0.7 alpha on the arrow stay as they are.

Other files need the same treatment:

- The contacts holder and the `FeederBig` holder take the same superclass change.
- `FontsFragment`'s holder gets the same superclass change, and its `m()` call becomes `getResources()`.
- `ShowAllIcons`' holder gets the same superclass change, and its `activity` reference becomes `icons`.
- Any remaining `l0_2` or `K_2` references elsewhere should be searched for.

For tests, I'd bind this holder through `AppListAdapter` with a host of known size, say 1080 wide with a known `textSizePercent`, and assert these sizes:

- the icon is `textSizePercent * 1080 / 100` square, with margins 32, 10, 21 and 10;
- the name and the container are 237 wide;
- the arrow is 54 square, with a 32 end margin.

A separate check should confirm `getItemCount` follows the backing list.